The activity screens (HeartsDesire, Expression, LifePath, Health, Zodiac and probably others) are full of small lint warnings. Every findViewById result is cast to EditText, Button, TextView, AdView or DatePicker even though the cast is redundant. Each onCreate also fetches the AppController into a local that is never read. This noise hides real warnings. The code should compile and behave exactly as before, but without these warnings.

In HeartsDesire.onCreate, `(AppController)getApplication()` is assigned to a local `app` that nothing reads. It only adds an unused-variable warning and a cast that does nothing. The view lookups for the name, surname and last-name inputs, the info and result buttons, and the title and description views all wrap findViewById in explicit casts. So does the AdView lookup further down. findViewById is generic over its return type, so the assignment target already fixes the type, and the casts are flagged as redundant. I drop both the unused local and the casts. I keep the declared types of the fields and of the final `adView` local as they are, because inference depends on those declarations.

One edge case: getApplication() only returns the application object, so dropping the call should not change behaviour. Still, I want a quick look at whether AppController does any lazy setup that only happens when it is touched. Without the casts, a wrong view type in a layout would still fail with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one. The same cleanup belongs in Expression, LifePath, Health and Zodiac so the screens stay consistent. There is no new logic to test. A build with no remaining redundant-cast warnings, plus opening each screen, is enough.